The city list screen's default-city fallback no longer matches Haikou when no city is saved, because it still reads the city model's old name field. The model now mirrors the City element's fields. The fallback should match on the city name again, and the XML-to-city-list step should be exercisable from tests.

When the "PER_CITY"/"KEY_CITY" preference is empty and `cities` is non-null, the activity walks the list. It picks the first entry whose name starts with "海口" and posts it in a Message. The `Airport` model now exposes `cityName`, `initial`, `cityCode` and so on, its string fields defaulting to "". It has no `name`, so this lookup no longer compiles. I read `cityName` here, as the list adapter does. I could add a `name` alias to the model, but that would keep two fields for one value. Because fields default to "", `startsWith` cannot hit a null, and "海口市" still matches the prefix. Other readers of the old `name`/`alpha` fields still need a look.

I also drop `private` from `showCities` so a test in the activity's package can feed it XML directly, without reflection. That test should pin down two things. With no saved city, a list containing "海口市" resolves to that entry. And the parsed list ends up sorted, so cities sharing an initial are adjacent before the index is built.